On the Philips universal remote page of the Phillips TV screen, pressing digit 2 sends the same infrared code as digit 1, so the TV switches to channel 1 instead of 2. Users entering channel numbers with a 2 in them land on the wrong channel. Digit 2 should send its own code, distinct from digit 1, and a regression test should keep it that way.

On the Phillpips_universal page, the "ch2" entry holds the same code as "ch1", so btn_2 transmits digit 1's pattern. The click wiring is probably fine; the fault looks like it sits in the code data itself, where the ch2 value was copied from ch1. I still need to check where that code table lives and find the correct digit-2 code for this Philips set. I would rather fix the data entry than special-case btn_2 in the click handler. A handler workaround would leave the wrong table in place for anything else that reads it.

The existing PagerRemotesTest helpers cover what I need. I build PhillipsTv with Robolectric, idle the main looper so the pager creates its fragments, and call pressOn for Phillpips_universal with btn_1/"ch1" and then btn_2/"ch2". I read the recorded transmission from ShadowConsumerIrManager with single(). That only works if pressOn clears or isolates the transmissions between presses, which I should confirm. Then I assert that the two patterns are not equal with contentEquals, since the patterns are arrays.

The test pins down only that the two digits differ. It does not prove the new code is right for a real set. I accept that limit, because the bug is a duplicated entry, and an exact-match assertion would just repeat the data in the test. The test needs imports for Phillpips_universal and assertFalse.